The four-argument renderer that routes composable calls by `$arity` is still typed against an unclear scope type called `ne3` and an unclear interface, `ComposableLambda4`. The content functions it calls, such as the loading indicator and dropdown helpers, now take the readable composable scope type instead. The renderer's casts therefore no longer match their targets.

The renderer should cast its first argument to that scope type. It should also be usable as Kotlin's standard four-argument function, so callers can hold and invoke it like the other content lambdas. Every arity, including the default branch, must keep rendering the same content.

Right now `ComposableRenderer.invoke` switches on `$arity`. Cases 0 to 27 each call one specific content function, from `SingleChoiceSegmentedButtonRowContent` up to `CircularProgressIndicatorContent`. Any other value, negative ones included, falls to `LayoutViews.LayoutContent`. Nearly every branch has the same shape: it casts `obj` to `ne3`, `obj2` to the branch's props type and `obj3` to `ComposableContext`, passes `forwardedFlags(obj4)`, and returns `Unit.INSTANCE`. Case 28 is the exception. It binds the scope and `CompositionLocalProviderProps` to locals and unboxes `obj4` itself. The class declares that it implements `ComposableLambda4`, a name whose meaning is unclear.

The problem is the type the targets expect. `LoadingIndicatorSupport.renderIndicator` and `renderContainedIndicator` now declare their first parameter as `FunctionalComposableScope`. So do `DropdownMenuUtils.DropdownMenu` and the `ContentLambda` field. `ComposeContentLambda` has moved the same way in its casts and its docs. A cast to `ne3` in this renderer would hand those functions the wrong static type. I probably need to assume the other content functions here, such as `CardViews.CardContent` and `TopAppBarViews.TopAppBarContent`, have taken the same parameter type, and I still need to check each one. Every branch, including the default and case 28's local, has to cast to `FunctionalComposableScope`.

For the interface, I switch to `kotlin.jvm.functions.Function4`. `invoke` already takes four `Object`s and returns `Object`, so it satisfies that contract with no change to its body. `ComposeContentLambda` already implements `Function2` in the same role, so the two dispatch classes line up.

I could keep `ne3` as a second name for the scope type, or keep `ComposableLambda4` and have it extend `Function4`. I'd rather not. Either choice leaves two names for one concept, and the unclear one keeps leaking into signatures. A straight replacement keeps the routing table readable.

Runtime behaviour must stay the same. The arity-to-function mapping is unchanged, and `forwardedFlags(obj4)` is still what every ordinary branch passes. Case 28 still unboxes `obj4` directly, and it still throws `NullPointerException` on a null scope or props before the composer is touched, as its comment says. A wrong argument type still fails with `ClassCastException` at the cast. The default branch still catches every arity outside 0 to 28.

Some code outside this class also needs a look. Anything that constructs a `ComposableRenderer` or stores it as a `ComposableLambda4` has to accept `Function4` instead. I also need to find any other user of `ComposableLambda4` or `ne3` so the old names drop out of the project consistently.

A test should invoke the renderer through a `Function4` reference. It should do this for each arity from 0 to 28, plus an out-of-range value above and below that range. For each, it should check that the expected content function runs with the scope, props and context it was given, and that the result is `Unit.INSTANCE`. It should also confirm that case 28 still raises `NullPointerException` for a null scope.